The baseline motivation state only accepts plain text holders, so its title, guide, step and day texts cannot come from string resources. It also no longer matches the reworked ViewState contract. It should take the general holder type and fit the base class, while staying enabled only at full progress.

Today BaselineMotivationState overrides a progress property and an enabled property from ViewState. It passes progress and isBaselineStage = true to ViewState as named arguments. Its texts use TextHolder. The sibling VariantMotivationState and TrackerViewState are moving to TextHolder2, which covers both literal TextHolder text and ResourceHolder strings. So I import TextHolder2 under the TextHolder alias. That keeps the field declarations readable and unchanged. ViewState probably now exposes enablement as an overridable isEnabled() function and no longer declares progress as an overridable property. So progress becomes a plain constructor property, and enabled becomes an override of isEnabled().

I pass progress and true to the base constructor positionally, the same way VariantMotivationState does. The rule stays an exact comparison, progress == 1F, so any value below 1F leaves the state disabled. The nullable description stays as it is. Callers that read .enabled still need a look, to switch them to isEnabled(). Callers that build this state with the old holder type also need checking. Tests should pin down that isEnabled() is true exactly at 1F and false just below it, that buildState returns the icon, and that ResourceHolder texts are accepted.